The task compiler's TaskBuilder no longer builds. The instruction catalog, the memory-layout areas, the SETBLK statement, the element list, the prestart block and the FOR-loop bookkeeping have been reworked, and this class still uses their old names. Please bring TaskBuilder in line with those reworked classes so that projects compile and download again. Behaviour must not change: the memory layout, the SETBLK block descriptors, the FIFO-size error, the debug printouts and the "no end loop" error should all come out as before. This blocks every project build.

TaskBuilder drives the whole build of one task. It lays out data memory after the system area and checks the FIFO limit, naming the FILIFO instruction in the error. It emits SETBLK statements for counters, timers and data blocks and patches their start addresses once code size is known. It also places the prestart block and walks element lists to write code and build rung maps. Every one of those touches a class whose members were renamed, so the file fails to compile at many scattered spots, not one.

The simplest fixes are the instruction catalog and the element list. The other dialogs already import the instruction type as the top-level name InstructionCatalog$Instruction and no longer go through InstructionCatalog.Instruction. I'll do the same here, add the import, and use it for the FILIFO name in SIZE_ERR_INST_BUFFERS. ElementList now keeps its contents in elements instead of statements. I need to update each size() and get() call: the END destination check, the return-point lookup after compileTask, the code-writing loop and the rung-map loop. elementAt stays as it is.

The SETBLK statement now uses firstValue for the block size, address for the block address and secondValue for the start address that gets patched after layout. I'll map those one for one in the counter block, the timer block, the data-block loop and the start-address fill loop. Mixing up firstValue and secondValue would compile cleanly but produce wrong descriptors, so I'll check each assignment against the old meaning. The prestart block's setBaseAddress becomes adjust(address). I'd rather rename the call than add a wrapper, because the other classes have already moved to the new names.

Two spots need more care. The data end was getDataBase plus (baseAddress + totalSize − getDataBase), which is simply baseAddress + totalSize before alignment. In the new form it becomes getDataBase plus (size − getDataBase), which reduces to size. That keeps the layout only if the system area's size now holds the end address the old sum held, so I still need to check how the system area sets that field. Otherwise dataSize and every later address would shift. The second spot is the unclosed-FOR error. It used to call openLoop.range.set with the program, rung and column. Now it goes through programHandler.apply with the loop's program, firstIndex and lastIndex. The intent is the same: record where the open loop sits before throwing NO_END_LOOP with the loop's label. I should confirm that firstIndex and lastIndex carry the position the editor expects.

For the PRINTTAGINFO debug output, the bit and double-word areas now offer printLayouts, while the word area still uses printLayout. I'll follow each class as it stands rather than make them uniform. Although this is only reached under a system property, a wrong name would fail to compile rather than fail silently.

A test should build a project with counters, timers and at least two data blocks. It should check that each SETBLK carries the right size, address and start address, with starts chained as the comment describes (100, then 103, ending at 108). It should also check that dataSize matches the value before the change, that an oversized FIFO still reports SIZE_ERR_INST_BUFFERS with FILIFO's name, and that an unmatched FOR still raises NO_END_LOOP with the loop's label. An empty sequence should still produce an END with no entries.